Opening a requirement in ReqWeb decodes the stored ReqPro link by itself, in a copy of the decoding that the integration layer already does. The two copies can drift apart. Having one shared place decode managed ReqPro links, with the same logging and fallback everywhere, keeps the UI action and the proxy consistent.

Right now OpenInReqWebAction.getLink pulls the ManagedRequirement off the Requirement. It returns null if that is missing or has no link. Otherwise it URL-decodes the link as UTF-8 and falls back to the platform default decoder. RequirementProxy already decodes the same stored link, which was encoded by addManagedLink, in the same way, but it also logs through RDMPlatform and calls RepositoryUtil.handleUnsupportedEncodingException. The UI copy skips both, so the two paths already behave differently on the fallback branch.

I'll pull the try/catch in RequirementProxy into a private static helper that both callers use. I'll also add a public static entry that takes a ManagedRequirement and returns null when the requirement or its link is null, which keeps the null handling the action has today. The action can then call that entry and drop its own URLDecoder and ManagedRequirement imports. Other callers that decode this link by hand probably deserve a look. A test should check that an encoded link comes back decoded, and that a null managed requirement or a null link gives null.